The native-ad bottom sheet dialog (BasicNativeAdActionBottomDialogFragment) is hard to build and maintain. It drives its BottomSheetBehavior and its data binding through short, unclear member names instead of the public Material and binding API. It also takes its layouts and styles from a `resources` package rather than from the dialogs library's own resources. I want it to build against the public API and the library's own resources, with the sheet behaving exactly as before. On layout it opens fully expanded with no peek, a collapse dismisses it, and the bound views show the config as soon as it is set.

Today the fragment keeps a nullable `bottomSheetBehavior` and uses it in four places. A global layout listener on `imageViewAdSeparator` checks the sheet's state. If the state is neither STATE_DRAGGING nor STATE_SETTLING, it forces STATE_EXPANDED and a peek height of 0. A `BottomSheetCallback` turns STATE_COLLAPSED into STATE_HIDDEN and leaves every other state alone. The callback is registered right after `BottomSheetBehavior.from(bottomSheet)` and unregistered in `onPause`, which also nulls the behavior and removes the layout listener. After `binding.state = BasicActionState(config)` the code calls a member named `o()` to apply the binding. All of these calls go through names like `f0`, `y0`, `u0`, `S`, `j0` and `o`. What those names mean is unclear from the code itself, and that is the root of the problem.

The fix is to map each call onto the public API it stands for. `f0()` is the state read. `y0(...)` sets the state. `u0(0)` sets the peek height. `S` and `j0` add and remove the callback, and `o()` executes pending bindings. I'll use Kotlin property syntax for `state` and `peekHeight`, and the named add/remove methods for the callback. I won't wrap the short names in helper extensions, because that would keep the unclear vocabulary alive. The mapping has to be exact: if add and remove were swapped, the callback would leak past `onPause`, or the sheet would never hide on collapse.

For resources, the body already refers to `Layouts` and `Styles`. Importing `dialogslib.R.layout as Layouts` and `dialogslib.R.style as Styles` keeps every use site unchanged while pointing at the library's generated R class. The same import swap belongs in ContinueEditingDialogFragment. The other dialogs and the `resources` package itself still need a look.

The binding needs care. A `DataViewBinding` base is coming in whose `executePendingBindings` only runs `executeBindings` when something has called `invalidate` first; otherwise it does nothing, and no frame is posted. If this fragment's binding class builds on that base, the `state` setter probably has to call `invalidate`, or the explicit `executePendingBindings()` call does nothing. I still need to check that binding class. The null paths must stay as they are: when no bottom sheet is found, the behavior stays null and every call through `?.` is skipped.

A test should pin down four things. First, a layout pass in a resting state expands the sheet with a peek height of 0. Second, a layout pass while dragging or settling leaves the state untouched. Third, reaching STATE_COLLAPSED moves the sheet to STATE_HIDDEN, while other states pass through. Fourth, after `onPause` the callback no longer fires and the behavior is null. I'd also check that the bound views reflect the config right after setup, with no frame needed.